Report calls across the DXF conversion code pass the message level as bare numbers: 3 for normal report lines, 4 for warnings, 6 for attention notices such as layer-name rewrites. Someone reading or adding a report line has to remember what each number means, and a wrong digit still compiles and quietly files a message under the wrong level. I want every call site to name the level it means, readably and consistently. The messages and the levels they actually land at must stay exactly as they are today.

Right now every reportable.report call in the DXF-to-DM converter passes a literal int as its first argument. In the converter, 4 goes with the "no layers in the DXF" message, the hidden-layer skip (negative color number), the "class code could not be determined" skip and the "class code 8888 or above" skip. 3 goes with the converted-entity counts, the per-layer "layer ⇒ class code" lines and the polyline-split info line. The same habit runs through DXFData (write failures at 4, layer counts and bounding box at 3), DXFLayer (the unconverted ARC/CIRCLE/SOLID/3DFACE/HATCH counts at 4, layer-name space and parenthesis rewrites at 6) and the DM2DXF settings panel (option dumps at 3).

Nothing is broken. The numbers just carry no meaning at the call site. The only way to tell that 4 means a warning is to look at how Reportable implementations treat it, and nothing stops someone from typing 5 where they meant 4. Since the same three values appear in dozens of places, the fix is to name them once and refer to the names everywhere.

I give Reportable three int constants: REPORT for 3, WARNING for 4 and ATTENTION for 6. Every call site then uses Reportable.REPORT, Reportable.WARNING or Reportable.ATTENTION in place of the literal. I keep them as plain ints on the interface and do not move to an enum. An enum would change the signature of report itself, which means touching every implementation and every caller that may compute or pass a level some other way. Int constants leave the method contract alone, so existing implementations keep working without edits. I also avoid a static import of the constants. Qualifying them with Reportable keeps it obvious where the level comes from, right at the long Japanese-message lines.

The main risk is getting the mapping wrong. Each replacement must keep its old number: 3 becomes REPORT, 4 becomes WARNING, 6 becomes ATTENTION. Any mix-up silently reclassifies a message, for example turning a skip warning into a plain report line. I map each call by its existing digit, not by what the message sounds like. Some messages read like warnings but were logged at 3, such as the bounding-box "range cannot be obtained" line in DXFData, and they stay at REPORT. Judging whether those levels are right belongs to a separate change. The comment in DM2DXFPanel saying every line goes out at level 3 remains true, because all those calls become REPORT. The message strings themselves do not change.

Beyond this converter, the same substitution has to go through DXFData, DXFLayer and DM2DXFPanel. DM2DXFPanel needs an import of ixdefen.util.Reportable, since it only had the report object before and never named the interface. The other files probably already import it because they take Reportable parameters, but that still needs a check. There are further callers elsewhere in the project that I still need to search for literal first arguments, so no file mixes names and numbers.

A test should pin the constant values: REPORT equals 3, WARNING equals 4, ATTENTION equals 6, so later edits cannot drift. Beyond that, a recording Reportable run through a small conversion should capture the same (level, message) pairs before and after. Useful cases are a layer with a negative color number, which should yield a WARNING, and a layer whose class code is found, which should yield a REPORT line.